The reflection helpers in ReflectUtils use vague local and parameter names such as str, obj and obj2. These names say nothing about what they hold: a log message, the object a method is called on, or the value the call returns. Readers have to trace each value to understand it. The names should describe their roles, and nothing about behaviour or logging output should change.

Right now the class-lookup helper, the method-lookup helper and invokeMethod each build a String called str and pass it straight to VLog.e with tag. invokeMethod takes its target as obj and keeps the call's return value in obj2. That value stays null when any of the three caught exceptions occurs. Nothing is broken. The problem is only readability, because "obj" versus "obj2" hides which one is the receiver and which is the result. I'll rename str to message in every catch block, obj to receiver, and obj2 to result. This is the same naming cleanup being applied in PaySafeCommonUtils. I'm not folding the duplicated catch blocks into a multi-catch or a shared logging helper. That would be a structural change and would go beyond a pure rename.

Behaviour has to stay identical. The concatenation still produces "is not found!" with no leading space. The null return on failure remains, as do the unchecked null method and setAccessible on the passed-in Method. The method signatures keep the same parameter types, so callers are unaffected. Renaming a parameter doesn't break Java callers, and aObjects stays as it is. Existing tests only need to confirm that invokeMethod still returns the invoked value and returns null when invocation fails.